The union-pay recharge page, like the other recharge pages, falls back to locally cached values when the network call fails or the server leaves a field empty. Those values are the help text, the amount hint, and the minimum and maximum amounts. Today it reads them through LocalCache's secondary string accessor, getString2, while the project is moving to the plain getString. The page should keep reading the same keys (help2, inputInfo2, strMin2, strMax2) through the standard accessor, so that the offline fallback keeps working and the page compiles with its resource references intact.

This fragment has two fallback paths. In the info-response handler, each field comes from the server if it is non-empty. If it is empty, the handler checks the cache with TextUtils.isEmpty and uses the cached value when there is one: help2 for the help text, inputInfo2 for the hint on feet, and strMin2 and strMax2, parsed with Integer.parseInt, for strmin and strmax. The error handler does the same unconditionally. It re-enables next, dismisses the progress dialog, toasts "网络连接失败", and then applies whichever cached values exist. All of these reads go through LocalCache.getInstance().getString2.

What I need is for these reads to go through getString, the accessor the rest of the recharge pages are moving to. The Alipay, voice and other bank-card fragments get the same treatment with their own key suffixes, 3, 1 and 4. Keeping one accessor means one place decides how cached strings are stored and looked up. The obvious alternative is to keep getString2 alive as a thin alias. That only postpones the cleanup and leaves two names for the same thing, so I'd rather update every call site. Whether getString2 can actually be deleted from LocalCache, and whether its storage was identical to getString's, still needs a look. If the writer that stores help2 and the other keys after a successful response still uses a different setter, the reads would silently miss. That writer probably sits near the comment about onError and later responses reading these values, and it has to agree with getString.

The key names stay exactly as they are. Only the accessor changes, so a cache populated under help2, inputInfo2, strMin2 and strMax2 is still found. The control flow also stays the same. The server value wins when it is non-empty, the cached value is used only when it is non-empty, and otherwise the existing default remains.

The fragment also needs com.veldevan.main.R in scope, so I'm adding that import. The other recharge fragments get the same import. The Alipay page additionally swaps its PayHelper field type for PayEnvChecker, which doesn't touch this file.

On edge cases: the cached min and max still go straight into Integer.parseInt. A cached value that isn't an integer string would throw NumberFormatException, just as it does now. This change doesn't alter that, and since it is a pure accessor swap, adding validation here would mix concerns. A cached value that is an empty string behaves like a missing one because of the isEmpty guard. The error path reads the cache once for the check and again for the value, which is harmless for a string cache.

A test should seed the cache with help2, inputInfo2, strMin2 and strMax2 and then trigger the error handler. It should assert that help shows the cached text, that feet carries the cached hint, and that strmin and strmax equal the parsed numbers. A second case should deliver a server response with empty content, amount info, min and max, and confirm the same cached values are used. A third should confirm that non-empty server values override the cache. With an empty cache, the defaults should remain untouched.